The spec viewer screen breaks down when links or downloads are not plain http. A link that is already https gets the base URL put in front of it when shared. A download URL that is already https gets "http" put in front of it. PDFs are passed to the Google Docs viewer without their URL being normalised first. When a download fails partway, the half-written file stays on the device. Because it exists, it is never downloaded again, and the app still tries to open it. Downloads that report no length also break the progress math. Downloads should survive errors, and https links should be kept as they are.

Right now this activity treats HTTP as the only marker of an absolute URL in two places. The share-link check only tests `shareLink.contains(HTTP)`, and `DownloadFile` only tests `inUrl.startsWith(HTTP)`. Depending on how the two constants are defined, an https link can miss those tests and end up with `baseUrl` or `HTTP` put in front of it. The page-loading branch already checks both `HTTP` and `HTTPS`, so I'll make the other two checks match it and test each scheme on its own. For the PDF branch, the raw url goes straight into the gview query. I'll run it through `ActivityUtil.ensureHttpUrl(this, url)` first so the viewer gets a proper absolute http(s) address. I still need to check exactly what that helper does with relative paths.

The download loop is the bigger problem. The input and output streams are closed only on the happy path, so any exception in `read` or `write` leaves both open. The catch then only prints the stack trace. The partial file stays on disk, and the `!file.exists()` guard means it is never fetched again. `onPostExecute` then builds a Uri from it and tries to open a truncated document. I'll switch to try-with-resources so both streams close whatever happens. The flush stays inside the block. In the catch, I'll delete the file if it is non-null and set `file` to null. `onPostExecute` will still dismiss the progress dialog, but it will return early when `file` is null, so nothing broken gets opened. I'll use the field itself as the failure signal rather than adding a separate flag, since it already carries the result.

The progress math divides by `lenghtOfFile`. That value can be zero or negative when the server sends no content length. Division by zero on a long throws, and it would hit the new catch and wipe an otherwise good download. So I'll only call `publishProgress` when the length is positive, and the bar simply won't move for unknown sizes. One remaining edge: a file that already exists from an earlier successful run is still opened without being downloaded again. That matches the current intent.

Tests should cover three things. First, an https download URL must not be prefixed again. Second, an https share link must not get `baseUrl` put in front of it. Third, if the stream throws partway, no file is left at the target path and nothing is started to open it. A download with no known length should also finish and open normally. The related cleanup in `ActivityUtil`, for stream closing and query parsing, is being done at the same time.